Screens built on the shared navigation bar each clear and rebuild it in their own way when they appear. Some use resetNavigation, some resetItems, clearItems, clearButtons, resetMenu or resetNavigationItems, and then showBackButton. Because of that, leftovers from an earlier screen can behave differently from screen to screen. Every screen should start from the same clean, consistent bar state when it appears, including the chat media preview.

In the chat media preview screen, viewWillAppear calls resetNavigation near the top. Later in the same method it calls resetMenu and then showBackButton before it enables the title and shows the menu button. showNavigationTools also calls showBackButton and then shows the menu button and title view. Other screens in the same migration use yet another clearing call, so what a screen inherits from the one before it depends on which call it picked. I plan to make every screen use the same two calls: first hideAllBars, then resetNavBarState. I am not adding another variant to the mix. Here that means hideAllBars replaces resetNavigation, the hideAllBars and resetNavBarState pair replaces resetMenu and showBackButton, and resetNavBarState replaces showBackButton in showNavigationTools.

I expect resetNavBarState to restore the back button, but I still need to check that. The order matters, because clearing has to come before the menu, title and enabled flags are set again. Every other screen moves to the same pair, and the calls that set the title move to setTitleWithFlag. This class sets no title string here, so it needs no title change. A test should check that the back button, the menu button and the enabled title show after the screen appears again following a screen that left extra items on the bar. It should also check the same for showNavigationTools.